On the page screen, tapping a filter in the filter panel does nothing: the current page keeps its old look. Picking a filter there should apply it to the page being viewed and re-render it, with the progress indicator showing while it works, the same way rotate and reset behave. The reload, reset and delete paths in the page screen's callbacks also use names the page and document models no longer use. They need to work again: an empty document closes the screen, a shorter one keeps a valid page in view, and reset clears crop, rotation, filter and stamps.

PageActivityCallback dispatches on a kind byte. Kind 3 handles a freshly loaded document. If the document has no entries it finishes the activity. Otherwise it reads the wanted index from the pager's tag or its current item, swaps the document into the adapter, clamps the index to the last entry, and moves the pager there. The menu handler resets a page by clearing its edited image, rotation, filter and overlays, then re-renders it. Nothing handles a filter picked in the panel.

The filter panel is built from the activity with a PageActivityCallback as its listener. It tags each preview with its filter type and hands the tapped type to that callback, probably as an Integer under kind 8. That kind still needs a look where the panel is constructed. Today no case matches, so the pick falls through and is lost. This is the user-visible bug.

For the new case I want to follow the path that rotate in PageClickListener and reset in the menu already use. It gets the current page and returns quietly if there is none. It sets page.filter from the Integer, calls refresh(), makes progressView visible and runs PageActionTask kind 2 with callbacks 4 and 5. I considered having the panel write the filter and start the task itself. But the panel should only pick. Keeping the re-render beside reset in one class means the panel need not know how a page gets redrawn.

While I'm here, the document and page models probably now expose pages, quad and stamps rather than entries, editedImage and overlays. The kind 3 path and the reset path have to follow. Reset should clear quad and stamps, set rotation to 0 and filter to 1, and re-render. The kind 3 path should also stop reaching into internals. It can call notifyDataSetChanged() on the adapter instead of poking its observers. It can call setCurrentItem(min, false) instead of the unclear c(min, false). It should drop the unused read of dragState. The item-changed path gets notifyItemRangeChanged(currentItem, 1) for the same reason. The result handler should take ActivityResult, and the delete dialog should use AlertBuilder. Both still need a check that they match what the rest of the activity expects.

On edge cases: the filter arrives while the document may still be loading. The null check on getCurrentPage covers that, matching PageClickListener, which ignores taps other than back before load. When a reload returns fewer pages, the minimum with pages.size() - 1 keeps the pager on a valid page. An empty list never reaches that line because the activity finishes first. A filter pick during an in-flight render starts a second task. That is already true of repeated rotate taps, so I'm not changing it here.

A test should pin down several things. Dispatching kind 8 with an Integer sets the current page's filter, calls refresh, shows progress and starts PageActionTask kind 2. Kind 8 with no current page does nothing. Kind 3 with an empty pages list finishes the activity. Kind 3 with a shorter list lands the pager on the last page and updates the title. Reset clears quad and stamps and restores rotation 0 and filter 1.